Two layout computations disagree with how lines are actually placed. First, the starting offset of a line is chosen by text direction: right-to-left keeps a positive indent and left-to-right keeps only a negative one. Parts of a paragraph that ignore the indent get none at all. The offset should instead depend on whether this is the paragraph's first line part (a positive first-line indent) or a later one (the size of a negative, hanging indent), matching how the line-width code starts lines. Second, the space after the paragraph is set too early, before the rest of the spacing and line count are worked out. It must count toward the container's final height and advance.

Today computeIndent starts from the line box's outer width. It resolves the indent only when ContainerNode.ignoresIndent is false, and uses zero otherwise. It then branches on isRightToLeft: RTL keeps a positive value and LTR keeps the magnitude of a negative one. That mixes two separate things. Direction should not decide which sign of indent applies. Whether the line part is the paragraph's first one should. As written, a continuation part always gets 0, so a hanging indent never shows up where it belongs, and an LTR first line with a positive indent also gets 0. I plan to always resolve the indent through resolvePercentWidth and branch on ignoresIndent. When it is false (first part), I keep a positive value. Otherwise I keep the magnitude of a negative value. This mirrors LineBox.computeWidths, though I still want to reread that code to confirm the sign conventions match.

The second issue is where spacing.rightMargin, the space after the paragraph, gets set. It is assigned from cellHeightValue through orFallback, or 0 when shouldSkipSpacing holds, near the top, before leftMargin and the bulk of the spacing logic. The later code probably reworks the spacing, so the value needs to sit below the baseline once the line count is known. I'll move the assignment to just before contentHeight is computed as topMargin plus content height plus rightMargin. That way the value that gets summed is the final one. The negative-to-fallback and skip rules stay the same.

Tests should cover several cases. A first line with a positive indent and a later line with a negative indent, in both LTR and RTL. A zero indent. A container whose spacing is skipped. One where cellHeightValue is negative, so the fallback is used. In each, contentHeight should include the after-paragraph space.